Several Robolectric test classes each carry their own copy of the same small helpers. One helper unwraps a pull-to-refresh list's adapter from its header wrapper, and others simulate a pull gesture or build trade records. The copies drift and clutter the tests. Each test should use one shared version of these helpers, and what the tests check should stay the same.

In PointsTest, rows(type) looks through the activity's fragments for the IntergralFragment whose "type" argument matches and whose view exists. It takes the PullToRefreshListView's refreshable view and gets its adapter. If that adapter is a HeaderViewListAdapter, it returns the wrapped adapter. MessagesTest has the same unwrapping logic in its own rows(). Both tests need to see the data rows, not the header wrapper.

TeamTest already acts as the shared home for text, pull and trade, so I'll give it a static rows(PullToRefreshListView) that does the unwrapping, plus a rowCount for MessagesTest. PointsTest keeps its fragment search and its null return when nothing matches. It only hands the found view to TeamTest.rows, and the HeaderViewListAdapter import goes away. Other users of these helpers switch as well: MessagesTest, MineTest's pull callers and the trade builders. The existing assertions should still pass. A null adapter in rows still needs care, which is probably why MessagesTest gets a separate rowCount.